Among the system-bar helpers next to the main tabbed activity, `hideSystemUI` is already an extension on `Activity`, but `showSystemUI` and `isDarkModeOn` still take the activity or context as a plain argument. Call sites are uneven as a result: `isDarkModeOn(this)`, `showSystemUI(this@TabbedMainActivity)`, and `showSystemUI` wraps its body in `with(activity)`. The matching pair should read the same way, so that `showSystemUI()` pairs with `hideSystemUI()` and the dark-mode check is called on a context. Behaviour must not change: bar icon colours and visibility should stay exactly as they are today.

`isDarkModeOn(context)` reads the selected theme from `ThemeControllerImpl`. DARK gives true and LIGHT gives false. SYSTEM_DEFAULT checks the night bits of `context.resources.configuration.uiMode`. `showSystemUI(activity)` is an expression body built on `with(activity)`. It sets the status and navigation bar appearance to the inverse of `isDarkModeOn(this)` and shows `systemBars()`. `hideSystemUI` is already declared as `Activity.hideSystemUI(...)` and calls `isDarkModeOn(this)` itself. Nothing is broken. The problem is that one of the three helpers is an extension and the other two are not, so callers pass `this` around and sometimes need a labelled `this` to reach the activity.

I'll make `isDarkModeOn` an extension on `Context`, so its body reads `resources` directly, and `showSystemUI` an extension on `Activity` with a normal block body in place of `with(activity)`. I'm not moving them into `TabbedMainActivity` as members. They work on any `Activity` or `Context`, and `hideSystemUI` already sets the top-level extension pattern. I'm also not turning `hideSystemUI` back into a plain function, because that would spread `this` arguments to more call sites instead of fewer.

Receiver resolution at each call site in this file needs care. In the `enableEdgeToEdge` block, the detect-dark-mode lambda passed to `SystemBarStyle.auto` does not appear to supply a receiver of its own. The old `this` there meant the activity, so a bare `isDarkModeOn()` should bind to the activity too. Inside `applicationScope.launch { ... collectLatest { } }` the nearest `this` is the coroutine scope, which is why the explicit label was needed. A coroutine scope is not an `Activity`, so `showSystemUI()` should fall through to the enclosing activity receiver. Inside the two extensions, `isDarkModeOn()` resolves against the `Activity` receiver, which is a `Context`. The context used for the SYSTEM_DEFAULT check is therefore the same one as before.

Other files probably call `isDarkModeOn(...)` or `showSystemUI(...)` with an argument. Those calls need a look and should become receiver calls, or the build will fail. The sibling changes elsewhere, such as the bottom-sheet parameter renames and `isMigrating` becoming a property, look like the same kind of API tidying. They don't touch these helpers directly.

Since this is a signature refactor, a successful compile covers most of it. A small test is still worth having. It should check that `isDarkModeOn()` returns true for DARK and false for LIGHT. It should also check that for SYSTEM_DEFAULT it follows a configuration with `UI_MODE_NIGHT_YES` versus not. Then, for a given theme, `showSystemUI()` should leave `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` equal to the negation of that result, while `hideSystemUI(true)` should still force both to false.